When a saved playlist file exists but the loader fails partway through reading it (for example, truncated JSON), the manager reports the failed load with status still LOADING. A failed read should be reported as ERROR_LOADING, so listeners can tell a real error from a load in progress. Also, a cancelled expansion should stop cleanly rather than carry on.

Today `loadPlaylist` only sets a status when the loader finishes cleanly (FRESH or STALE) or when it throws FileNotFoundException or IOException. If the loader itself reports failure without throwing, no branch sets anything, so the status stays LOADING. The caller then returns null and broadcasts the failure carrying that LOADING status. I will record ERROR_LOADING in `errorStatus` in the branch the code reaches when the loader did not finish cleanly, in the same way the method probably handles its exception paths. I still need to check that a cancel does not also reach that branch, because a cancel should stay LOADING. The javadoc has to be updated to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Any code after that chain still runs. An early `return` ends the work at that point, which is cleaner than adding flags. A test should save a truncated JSON playlist, send LOAD, and assert three things: PLAYLIST_NOT_LOADED is broadcast, the STATUS extra is ERROR_LOADING, and the manager's own status is ERROR_LOADING.